On the adoption application form, a room photo still shows up in the photo grid after its upload to Qiniu has failed. This makes the user think the image went through. Failed uploads should be left out of the form's image list, and the user should be told the upload failed.

Right now `complete` in `ApplyFormSubmitCallback` ignores both the `ResponseInfo` and the `JSONObject`. It always appends `item` to `holder.owner.activity.roomImages`, then dismisses the progress dialog and refreshes the photo grid. A failed upload therefore ends up in `roomImages`, and it is probably sent with the application later. The fix is to look at `uploadResult.isOK()` and add the item only when it is true. I could also parse the JSON body for a key or hash, but `isOK()` is the signal the SDK gives for success, so I'll use it.

When the upload fails, the user needs to hear about it. I'll use the existing `UiUtil.showToast` with the activity's `context` and the message "上传失败". Both paths still need to dismiss the dialog and refresh the grid, so those calls stay after the branch. A test should show that a non-OK result leaves `roomImages` unchanged and shows the toast, that an OK result adds the item, and that the dialog is dismissed in either case.